The executor that copies a temp table into its target through a Snowflake MERGE builds its statement with the MergeStatement class, but that name now belongs to the DELETE batch command, not the MERGE syntax tree. So the executor no longer produces its MERGE INTO … USING … ON … WHEN UPDATE SQL correctly. It needs to build the MERGE from the syntax node type again so the generated sqltext stays as before.

Today buildMergeQuery reads the target's metadata and joins on the key columns among the SET columns. It collects the non-key columns into a MergeUpdateClause and returns a MergeStatement with a SnowflakeDialect, the source, the join condition and the clause list. The caller passes it to MetadataQuery2.toSql and stores the normalized text as "sqltext". The syntax node for MERGE is now MergeNode, and MergeStatement means the DELETE batch command. The new writer dispatches on MergeNode for merge output, so the executor has to build that type.

The fix is a type swap in three places: the local in the caller, the return type of buildMergeQuery, and the constructor call. MergeNode has the same setSource, setCondition and setClauses methods, so the rest of the build stays as it is, and so does the null return when there is no metadata or no key column. I still need to check that MetadataQuery2.toSql accepts and renders a MergeNode, and search for other places that build MergeStatement expecting a MERGE. A test should build a merge with key id and SET id, name, qty and check the sqltext has ON Target.id = Source.id and updates only name and qty.